The cooler screen's activity class works, but it has become hard to read and review. Threads are held in variables called "the", loop variables have cryptic or misleading names, window setup passes bare numbers instead of the platform's named values, and a polling runnable is named as if it shows an ad. There are also leftovers that do nothing: a static accessor for a field the class can reach directly, an animation loaded and thrown away, and a date formatter built twice. I want this tidied so the intent is plain, with no change in behaviour.

The activity does its work in a few places. onCreate sets up the window with requestWindowFeature(1) and setFlags(1024, 1024), then works out a timestamp using two SimpleDateFormat objects with the same "yyyy-MM-dd h:mm aa" pattern. One formats the current time and the other parses it back. The cooling pass, startScan and the background-kill routine each start a worker Thread. Two of those threads sit in a local called "the", and the loops inside the workers use names like pi, packageInfo and mActivityManager. waitForAdReady posts a Runnable called showInterstitial that keeps reposting itself every 5000 ms through the static getHandler(CoolerActivity.this) until PremiumManager reports ready.

None of this is a bug. It just reads badly. The numbers 1 and 1024 are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the constants, and importing Window and WindowManager, documents the intent without changing any value passed. The static getHandler only hands back the public handler field. Inside an inner Runnable of the same class I can use handler directly, so I'm removing the accessor rather than keeping it as an indirection. JunkActivity has the same static getHandler and is getting the same clean-up. Before I delete either accessor I still need to search the project for callers. If a caller outside the class exists, it would have to switch to the field.

Some lines have no effect at all. AnimationUtils.loadAnimation(..., R.anim.zoom_scale) is called and its result is never stored. Dropping it changes nothing at runtime, but it may leave the zoom_scale resource unreferenced, so that needs a look too. Lint might flag it, or it might be worth removing if nothing else uses it. The second SimpleDateFormat is identical to the first, so formatting and parsing with one instance gives the same string and the same Date. In the kill routine, the separate pm and packages declarations collapse into one getPackageManager().getInstalledApplications(0) call.

For naming, I'm using thread for the workers, activityManager for the service, and appInfo or applicationInfo for the loop variables. In startScan the inner lookup already uses appInfo, so the loop variable there becomes applicationInfo to avoid shadowing. In the kill loop nothing else is called appInfo, so the shorter name fits. The polling runnable becomes checkAdRunnable, because its job is to check readiness and refresh AdsManager, not to show an interstitial. I'm deliberately keeping the FLAG_SYSTEM test as it is, comparing the masked flags to 1, because the comment above it explains the reasoning. Rewriting the condition would risk a behaviour change in what should be a pure rename.

For edge cases, the flow must be the same as before. The own-package skip still compares against getApplicationContext().getPackageName(). The 5000 ms repost interval stays. The null check on the package list in startScan stays. The NameNotFoundException handling around getApplicationInfo is untouched, apart from the variable it reads.

A test should pin down that nothing observable moved. After onCreate the window should have no title and the fullscreen flag set. The kill routine should still skip this app's own package and the system packages. waitForAdReady should keep reposting through the handler until the premium manager is ready, then refresh and stop.